The transaction monitoring data provider in the narayana interceptor tests is not exercised the way the monitoring uploader actually uses it. Nothing checks the URL it reports, what a poll returns while a transaction is still open, or that a poll with nothing new to report returns nothing. I want a test that polls the provider from inside a running transaction and pins down the reported collection. That includes its type, its upload head and the open transaction's status and sub-transaction details, so regressions in the uploaded monitoring data get caught.

The interceptor tests already drive transactions through `service.required` and keep a `monitor` provider around. None of them, though, reads the monitor the way the uploader does. The uploader checks `getURL()` and then calls `getData()` repeatedly. I want one test that behaves like that uploader. It should first assert that the URL is `MonitorConstant.TRANSACTION_URI`. It should then commit a throwaway transaction so the next poll is sure to have news. Finally it should poll from inside a second `required` transaction that has called a provider through `TxService.callProvider()`, so that a sub-transaction exists at poll time.

Inside the lambda I capture the current transaction id and the `getData()` result together, because the id is only reachable while the transaction is active. The collection appears to be keyed by the part of the id after its last '/', so I take that suffix. The assertions pin down several things. The collection type is "2PC". The upload head is the host address from `NetUtils.getHostAddress()`, a colon, and `TxService`'s class name followed by ".required". The open transaction's status is "Active", with exactly one sub-transaction whose status is also "Active". I compare the sub-status values as their list string "[Active]" rather than picking out a key, since the sub-transaction's key is probably not stable enough to hard-code.

The last part checks the "only when there is news" behaviour. After the polling transaction commits, one more `getData()` should be non-null, because that commit is new. A poll straight after it should return null. This needs `assertNull`, and imports for `TxInfo`, `MonitorConstant` and `NetUtils`. The test depends on the order of polls within the class, so I keep every poll in this one method. That way no other test's state leaks into it.